The CREATE VIEW parser identifies the AS, WITH, LOCAL, CHECK and OPTION keywords by bare integer codes (9, 216, 115, 31, 137). No one can tell which keyword each call expects without looking the number up. Make these calls readable and consistent with the named keyword codes, with no change in parsing behaviour.

Right now cviewParser calls parseMandatoryTerm(9) for AS, parseOptionalTerm(216) for WITH, parseOptionalTerm(115) for LOCAL, then parseMandatoryTerm(31) and parseMandatoryTerm(137) for CHECK OPTION. The comments nearby say what each is, but the numbers themselves carry no meaning. If the token table ever shifts, these calls will silently parse the wrong keyword. I want each call to name its keyword: PARSE_TYPE_AS, PARSE_TYPE_WITH, PARSE_TYPE_LOCAL, PARSE_TYPE_CHECK and PARSE_TYPE_OPTION.

These constants are probably already defined somewhere cviewParser inherits from, likely parseDDL or a parent class. I still need to confirm that each one exists and has exactly the value it replaces, and that none has to be declared. Keeping the same call sites and only swapping the argument means the check-option logic stays untouched: "N" by default, "L" when LOCAL is present, and the else branch as it is. Existing CREATE VIEW tests with and without WITH [LOCAL] CHECK OPTION should pass unchanged. A test should pin down that a view with WITH LOCAL CHECK OPTION still gets check option "L".